The data-binding classes match variable ids against hardcoded integers: 3 for calculatorViewModel and 35 for viewModel. They use these in both setVariable and notifyPropertyChanged. If the generated id table ever renumbers, for example when a bindable property is added, these bindings quietly stop accepting their view models. Each binding should resolve its ids by name from the project's BR class.

In this binding, setVariable compares variableId against the literals 3 and 35. On a match it casts and calls setCalculatorViewModel or setViewModel. Any other id sets variableSet to false. Both setters OR a dirty flag into mDirtyFlags under synchronized(this), then call notifyPropertyChanged with the same literal, then call requestRebind. The numbers only mirror whatever BR currently assigns. The ids are ordered by name, so adding a bindable name probably shifts them. The comparisons would then miss and the notifications would go to the wrong property, with no compile error. I'll refer to BR.calculatorViewModel and BR.viewModel directly. Keeping local constants would only move the duplication.

The same literals appear in the other binding classes, so I'm changing all of them in one pass. Several lack a com.talteto.ixlmath.BR import and need one added. This binding probably already has BR in scope, but that still needs a check. The comments that cite 3 and 35 will go stale and should be reworded. A test should pass each BR id to setVariable and expect true, pass an unknown id and expect false, and check that the setter notifies under the BR id.